The interface the screens call on the activity is still named as if it were a generic media or report source, with calls like reset, start, close, open2, pause and stop. The screens actually do other things. Sharing and importing spots, picking a custom sound, granting overlay and notification permissions, and cancelling custom-sound work should each call an operation whose name says what it does. Then the wiring can be read and checked.

ActionRunner dispatches on a case number and calls a ReportStore method for cases 3 through 8. Those methods are reset, start, close, open2, pause and stop, and their names say nothing about what the buttons do. The interface is being renamed to match what the screens really ask of the activity. Its doc comment now reads "sharing and importing spots, the custom sound (pick, preview from start to end ms, save for an alert), floating mode and its permissions, links". Each case has to point at the matching new operation: shareSpots, importSpots, pickCustomSound, allowOverlays, allowNotifications and cancelCustomWork.

I keep the case numbers and the returned Unit.INSTANCE as they are, and change only the method each case calls. The risk is pairing a case with the wrong action, since the old names give no hint. So I match each case to its meaning the same way the other callers are being renamed. For example, SwitchAction's stop becomes cancelCustomWork, and GestureAndStateHandler's seekRange becomes previewCustom. The remaining callers and the implementing class probably need the same renames. A test should invoke each case and check that the expected ReportStore method is called, once.